Unit rounding and conversion calls are spread across several differently named helpers (roundFloat, roundValue, round, toFloat and others), so the same reading can be rounded differently on different screens. Every caller should use one unit-conversion class with consistent one-decimal, half-up rounding, so BMI, weight, water and height values agree everywhere.

In BodyMetricsHelper, the BMI bar entries round idealValue with UnitConverter.roundFloat. The superior entry doubles that rounded figure, not the raw value, and the comment states this on purpose. updateBmrStatus gets its status from BodyIndexUtil.getStatusCode. The consolidated UnitConverter offers roundOneDecimal, which rounds half up on the decimal value and returns NaN and infinities unchanged. I switch both BMI entries to it, keep the order of round-then-double, and keep wrapping the result in Float.valueOf.

For the BMR status I call BodyIndexUtil.getCompareCodeFromSex with the same sex, age, height and bmr arguments. Its return codes still need checking against the existing branch: 1 shows the warning and low-side text, and every other value, including 2, shows the normal bar. Callers in the other adapters, fragments and activities move to the new names in the same pass. A test should pin 22.86 to 22.9 with a doubled value near 45.8, NaN passing through unchanged, and status 1 producing the warning.